Map item markers misbehave when an item's ID is not the same as its position in the items list. Asking to navigate from a marker can pick the wrong item or throw, and removing a marker can leave its entry behind in the marker map. Markers should resolve their item by ID, and removing one should always drop its entry, so that markers, navigation and selection stay consistent.

Today `onRequestNavigate` looks the item up with `_mapItemDataManager._items.get(mapView.getItemID())`, which treats the ID as a list index. `MapItemView.initialize` does the same lookup. An ID outside the list throws there, and an ID inside the list but belonging to a different item returns the wrong one. The view's name comes from that lookup, and `_mapItemMarkers` is keyed by `newMarker.getName()`. So the key depends on the same faulty lookup, and the removal in the marker's click handler, which uses `mapItem.getName()`, can miss. I'll switch both lookups to `_itemHash.get(...)` so an ID maps to its own item. I'll also put the marker under `currMapItem.getName()`, which is the name I already have in hand. That way the key no longer relies on what `initialize` managed to set, and the comment should describe it that way.

Items that share a name would still collide in the map, so that probably needs a look. The overlay drawing is also moving from `CustomMapView` into `AndroidBigImageView.onDraw`, so overlays draw over the image. A test should use items whose IDs don't match their list positions. It should check that navigating from a marker hands `onNavigate` the right item, and that tapping remove drops the entry from `_mapItemMarkers`.